Formula evaluation mishandles several edge cases. Dividing by a zero written as "0.0" is not reported as division by zero. Two values with no operator between them never reduce and the evaluator keeps looping on them instead of failing. A function call that supplies fewer arguments than its required parameters passes validation. An infinite NUMBER result written with the formatter's infinity symbol slips past the infinity check. STRING results that look numeric get reformatted as numbers. Each of these should give the proper error, or keep the value unchanged, so survey logic behaves predictably.

In FlowRunner, the "/" case rejects a divisor only when its text is exactly "0", so "0.0" or "00" gets through and produces an infinite value. Since the division already parses the divisor with Double.parseDouble, I will compare the parsed value to zero. That also catches "-0.0", and non-numeric text fails at the same parse it already hits today. Infinite results come out of df.format, so their text is probably the DecimalFormatSymbols infinity symbol, not Java's "Infinity". run() checks only for "Infinity", so I will also compare against df.getDecimalFormatSymbols().getInfinity().

At the end of reduction, when more than one item is left after all operator groups, the code hands the same items back to runFlowRecursive. Nothing in that call can change the outcome, so for input like num("1"), num("2") it probably recurses until the stack overflows. Throwing FlowException("Calculation failed") there fits the message already used for other failures and gives the caller a clean error. The final formatting in run() tries parseDouble on any result type and relies on the failure to skip non-numbers. A STRING such as "12" parses fine and gets reformatted. I will restrict formatting to Type.NUMBER and keep the catch for malformed numeric text.

The function-definition check throws RequiredParamMissing only when dataType is null. A non-null list with fewer entries than the required parameters passes. I will track a position while iterating getParams() and fail when a required parameter's index is at or past dataType.size(). This assumes arguments map to parameters by position, which matches how params are iterated, but the callers still need a look to confirm it. Tests should pin down DivisionByZero for num("0.0") and "Calculation failed" for two adjacent numbers. Ideally they should also cover a short argument list and a numeric-looking STRING result.